The face-info DAO hands callers odd, unclear reactive types. Writes come back as Completable2, which is wrapped in a CompletableDefer built with a stray int argument. Reads come back as an untyped QuerySource, which is wrapped in an EncryptContinuation. Because of this, code that uses the DAO cannot chain these results with standard RxJava 3 operators, and the query results lose their List<FaceInfo> element type. The DAO should return plain RxJava 3 types: Completable for the add, remove, set and delete-all operations, and Maybe<List<FaceInfo>> for both lookups. It should keep its current database behaviour.

Right now every write method in FaceInfoDao_Impl builds a Callable and wraps it in new CompletableDefer(callable, 1), and the method signature declares Completable2. That covers addFaceInfo, removeFaceInfo, setFaceInfos and the helper that deleteFaceInfos reaches through createDeleteAll. The two readers, getFaceInfos and getFaceInfosByCustomerId, wrap their query Callable in an EncryptContinuation and return a raw QuerySource. It is unclear what these wrapper classes are, and callers gain nothing from them. The Kotlin FaceInfoDao interface declares its own short-named types, and I am moving it to io.reactivex.rxjava3.core.Completable and Maybe<List<FaceInfo>>, so the implementation has to match those signatures or it will not compile.

The fix is to build the results with the library factories. Completable.fromCallable(callable) covers the writes. The callables return either null or a result the caller does not need, and fromCallable drops the value and only signals completion or error, which is the contract a write needs. For the reads, Maybe.fromCallable(callable) fits, because a Maybe completes empty when the callable returns null instead of failing. That matters if a query body can return null. I could have used Single or Observable for the reads, since the FlowModulesDao and ProcessIdResultDao implementations are moving to similar standard types. But the interface declares Maybe, so that decides it. I also consider keeping the wrappers and only changing the declared types. I reject that, because CompletableDefer and EncryptContinuation would then have to be subtypes of the RxJava classes, and I cannot assume that. Constructing the standard types directly is simpler.

deleteFaceInfos goes through createDeleteAll, which returns Object, and casts the result. After the change the helper returns a Completable, so the cast has to become (Completable). Otherwise the method does not compile, because the cast type no longer matches the declared return type. For the reads, I declare the local source variable as a raw Maybe but the method as Maybe<List<FaceInfo>>. That is an unchecked conversion, which is acceptable here because the callable's element type is fixed by the cursor mapping.

The laziness needs a look. fromCallable runs the callable once per subscription, on the subscribing thread. I need to check that the old wrappers did not schedule work themselves, because callers may rely on that. If they did, call sites would need subscribeOn. The counter updates after each construction (callParity and callCounter) and the modulo branches are untouched, and so are the callable bodies. The imports for CompletableDefer, EncryptContinuation, Completable2 and QuerySource go away, and the two RxJava 3 imports come in.

Beyond this file, every consumer of FaceInfoDao has to compile against the new types. The repository layers built on it probably map or flatten these results, and that code still needs a look. The build also needs the RxJava 3 dependency on the classpath if it is not already there. The sibling DAO implementations are changing in the same way, so the whole data layer ends up on one set of reactive types.

For tests, I would use an in-memory Room database. The cases are: addFaceInfo then getFaceInfos emits a list containing the record; getFaceInfosByCustomerId filters by the given id and emits an empty list or completes, whichever the query body produces for no rows; removeFaceInfo and deleteFaceInfos complete and leave the expected rows; setFaceInfos replaces the set. A write should also not touch the database until something subscribes. And deleteFaceInfos should return a real Completable without a cast failure.